In CategoryAdapter's convert method, the bound item parameter is named pinchesBean even though it is an EvaluateBean. The name misleads anyone reading the binding code. It should be named after the type it holds, with no change to what the adapter shows.

CategoryAdapter.convert receives an EvaluateBean but calls it pinchesBean. The method reads getTitle into tv_category_title. It also toggles tv_category_checked through holder.setVisibility, using isOnclick. The name was probably copied from another adapter. It suggests a different bean type, which makes the method harder to follow. Other adapters have the same problem: TransactionRecordAdapter and MyCouponAdapter call their beans messagesBean. I'm fixing those alongside this one so each adapter names its parameter after its type.

This is a pure rename, so I'm renaming the parameter to evaluateBean and updating its two uses in the method body. I'm keeping the local TextView tv_eveluating as it is to keep this change narrow. The override signature doesn't change, because Java parameter names play no part in overriding. Nothing outside the method needs to change. Behaviour must stay the same: the title text is set, and the checked marker shows only while isOnclick is true. No new test is needed. A compile plus the existing UI behaviour is enough to confirm it.